Several UI classes, including the page layout that holds the drag and page-offset state, type their coroutine scope as the unclear `F5.e_2`. The scope value is really a `kotlinx.coroutines.internal.ContextScope`. Because the declared type hides this, the code is hard to read and to check. Every place that stores or passes this scope should name the real scope type, and behaviour should stay the same.

`ConstrainedLayout` takes a scope parameter typed `F5.e_2` and stores it in a public field. Inside the composition body, where the keys array is built, it copies the field into a local of the same type. Other classes carry the same scope with the same opaque type: `DragSettler`, `CoroutineLauncher`, `AiProviderSheet`, `LoadModelsAction` and the case-2 branch of `ScreenLambdas2`. `MenuSheetContent` does too, in a field that is oddly named `onMenuDismiss`. `ClearDataScreens` reads the scope from the `.g` field of the remembered `U.w_2`. The alias tells the reader nothing. The fix is to declare the field, constructor parameter and local as `kotlinx.coroutines.internal.ContextScope` everywhere, so the whole chain agrees. Changing only one site would break assignment or force a cast. I write the fully qualified name here instead of an import because this file already qualifies its other types.

Some places cast before storing, such as `ScreenLambdas2` casting `this.colors` and `LoadModelsAction` casting `this.owner`. Those casts must name the same type, or they would fail at runtime. I still need to check that `U.w_2.g` is declared as `ContextScope`, so the `ClearDataScreens` assignment compiles. I also need to find every other caller that builds `ConstrainedLayout`. Behaviour must not change: the scope is not among the keys, and launches go through the same object. A test should build `ConstrainedLayout` with a real `ContextScope`, then drag or change page and confirm the coroutine still runs in that scope.